Opening a qtblacklist://against link (the report scheme) does nothing today, because no route for it is registered with the activity router when the chat module starts. Links that try to report a user should reach the chat module's report screen.

Right now ChatModule.init registers three services with ServiceLocator: IChatDataService, IChatUiService and IFriendUiService. It does not register any activity route. So when ActivityRouteManager resolves qtblacklist://against, it has nothing to match and the link is dropped. A startup task calls init exactly once, which makes it the natural place to hook the report route in next to the services. That way the route is live whenever the chat services are, and I don't need a separate registration path. I'm adding ActivityRouteManager.getInstance().addRoute(ReportRouteHandler()) and updating the KDoc so it names the scheme. Because init runs once, the route won't be added twice.

ReportRouteHandler lives in the same package. I still need to check that it matches the against host and launches the report activity with the parameters it expects. A test should pin down that once ChatModule.init has run, routing qtblacklist://against opens the report screen, and that the three service lookups still resolve as before.